On the timer exercise screen, a tap sound that has finished playing is never released. Its player stays alive until the next tap, and nothing frees it when the screen is left. The asset file descriptors opened for the timer and tap sounds also stay open. When the screen is left mid-run, the countdown is cancelled but the run is not ended the way the stop button ends it: the time is not saved and the play icon is not restored.

Right now poup() releases mp1 only inside the isPlaying() check. A tap player that has already finished is neither stopped nor released: its reference is simply overwritten by the next tap. The handler that runs when the screen is left (the one that also marks the screen as visited) has the same pattern, so a finished tap player outlives the screen. I am moving release() and the null assignment out of the isPlaying() branch in both places, so only stop() depends on the player still playing. A finished player is in a state where release() is valid, so this is enough. Every openFd() leaves its AssetFileDescriptor open. Once setDataSource() has returned, the player no longer needs the descriptor, so I close it right after that call for both mp and mp1.

In the same leave handler, a running timerr is cancelled and set to null, but counter, the playTimer tag, the listPlay image and the saved time are all left as they were. I will repeat what the stop button does: reset counter to 0, set the tag to false, show btn_play, store timer's text through ShareDopValues.setTimer, and refresh the fields with filingTheFieldsOfTaimers(). I should still check that the stop path really matches this. The test should keep a reference to a tap player and let it finish, then check that it reaches the END state both after another tap and after the screen is destroyed.